The message screens still reference the list adapters in the old `core.mobile.app.adapter` package, which is out of step with the rest of the `app.*` code. The notification list screen also needs access to the Android notification service. This is likely so it can deal with pending status-bar notifications for messages the user is already viewing.

Right now `NotificationActivity` imports `NotificationAdapter` from `core.mobile.app.adapter`, while its other helpers come from `app.api` and `app.message`. The adapter now lives in `app.adapter`, where it still takes a context and a list of `Notification`. So I only repoint the import; the constructor the activity calls keeps the same shape. `ConversationListActivity` gets the same treatment for `ConversationAdapter`.

Separately, the activity holds no handle to the system notification service. I add a public `NotificationManager` field next to `lastId` and `titleText`. I fill it in `initViews` right after `context` is set, using `getSystemService("notification")`, the same way the conversation list does. It is looked up once per activity, so the refresh and click listeners can probably reach it through the activity they are given. I still need to confirm that `android.app.NotificationManager` is imported here and does not clash with the domain `Notification` type. A test should check that the field is non-null after `initViews` and that the list still renders through the relocated adapter.